When a script-table value source gets data that matches a row's key, the displayed text comes from the show cell but uses the key column's formatting. The show value should be formatted with the show column's own value source, so display text is correct when the two columns differ.

In the loop over `scriptTable.getRowList()`, a match on `primaryKeyColumn` fetches the row's show cell as `showData`. It then formats it with the value source configuration of `primaryKeyColumn`. The `else if` branch, for a show match, uses the show column's source. So the key-match branch applies one column's formatter to another column's data. If the key column is, say, a number format and the show column is text or a date, the displayed value comes out wrong or garbled. The fix is to look up the configuration for `showColumn` in the key-match branch as well. That makes both branches format the show cell the same way, which is the natural reading: whatever is displayed belongs to the show column. I also update the comment, which currently describes the old behaviour.

Nothing else needs to change as far as I can tell. When the key and show columns are the same index, both lookups already agree, so that case is unaffected. A test should build a table whose key and show columns have different value sources. Passing a key should then yield the show cell formatted by the show column's source. Passing the show value should yield the same output.